The passenger-list delegate factories in the seat selection screen no longer compile. The shared adapter delegate API renamed its constructor parameters, and these call sites still pass the old argument names, which also differ from file to file. All of them should build against the current LayoutDelegate signature, and the lists should behave exactly as they do now.

Right now createPassengersStandardListDelegate and createMapperDelegate build a LayoutDelegate using named arguments viewType, itemClass, viewHolderFactory and dispatcherAction. PassengersViewHolder does the same thing with different names: res, itemClazz, createViewHolder and dispatcher. LayoutDelegate now takes layoutRes, isParentOf, ctorA and uiEvents. The names ctorA and isParentOf don't say much about what they hold, but they are the names the constructor defines, so I use them. Renaming only the arguments leaves the values alone. The view type, the item class, the holder lambda (PassengersHolder or PassengersViewHolder with resourcesMapper) and the dispatcher all stay the same.

I could rely on positional arguments instead. Named arguments are safer here, because a parameter order that doesn't match would fail to compile or silently swap values. The same API move also changes AttributeSource: its import moves to the attributes package, and the divider in PassengersViewHolder now uses fromDimen passed as params. Any other LayoutDelegate callers probably need the same update, and I still need to search for them. A test should check that each delegate still inflates the correct holder for its item class and forwards actions to the dispatcher.